API level checks across the app compare Build.VERSION.SDK_INT against the bare literal 11. That makes it hard to see which Android release is meant and hard to find the checks when searching. Every check should instead name the release symbolically, with no change in which devices take which branch.

In IconsListPageLayoutDescriptor, getPlugin builds IconsListPageLayout when SDK_INT is at least 11 and IconsListPageLayoutV4 otherwise. getPluginClass repeats the same test, and the comment says the two must agree. The problem is readability, not behaviour: a bare 11 says nothing about which Android release it stands for. The same literal appears in the other page layout descriptors, DialogAdLayoutDescriptor, the home-activity choice in ClairObscurApplication, the item-action skip in JSONRemoteRecordDecoder, and CompassView, including its @TargetApi(11).

I'm replacing each 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so every comparison keeps its direction and threshold, including the reversed "< 11" tests. I could add a shared helper such as an isHoneycombOrLater method, but the platform constant is already the accepted idiom and leaves each call site readable on its own. In every descriptor I change getPlugin and getPluginClass together so they cannot drift apart. A test at levels 10 and 11 should confirm that the instance built matches the class reported.